Several Robolectric test classes each rebuild the app's logged-in state by hand. They set the id, customer code, phone, points, balance and login date on the application object, and they repeat small helpers such as reading a TextView's text. The points tests carry their own five-argument variant, which quietly queries the server date when given null. The seeded users' details are therefore copied in many places and can drift apart. I want one shared way for every backend test to log in as a seeded user, so that each user's details live in one place and each test only says who it is and which date it needs.

In PointsTest, a private static logIn takes an id, phone, khbm, points and jrsj, writes them onto MyApplication through RuntimeEnvironment, and hard-codes the balance to "0.00". When jrsj is null it fills in the server's date by running a FORMATDATETIME query through db. Three tests pass null for user 1 or user 2. The calendar test passes the fixed date "2026-03-01". ReviewsTest, ExchangesTest, MyOrdersTest, MineTest and GiftAddressTest each write the same six setters inline for user 1. MyOrdersTest, MineTest and GiftAddressTest also keep private text helpers. The phone, code, points and balance of each seeded user are copied into every class.

I am moving this into BackendTestCase, which every one of these classes extends. The shared method takes only the id and jrsj, and works out the rest from the id. User 1 is 13800000001 with code 001234, 1000 points and 200.00. Users 2 and 3 get 000000, and their balance is 0.00. Points are 300 for user 2 and 0 for user 3. It returns the MyApplication, because MineTest and GiftAddressTest need it afterwards. I am not keeping the phone, code and points as parameters. They follow from the seed, and passing them again is what lets copies drift. I also considered keeping the "null means server date" default. The test classes do not agree on how to get today: some ask the database and some use SimpleDateFormat on the local clock. So the shared method just stores jrsj as given, and null means the screens under test do not read it. In PointsTest, each former null call becomes an explicit db query for the server's date, which keeps today's behaviour.

One value does change. PointsTest used to give user 1 a balance of "0.00", and the shared method gives "200.00". I expect the points screens (wodejifen, fuli and cs_meiriqiandao) do not read yue. That is probably true, but I still need to check that none of them shows or checks the balance. User 2's values match what PointsTest passed before. The calendar test keeps its fixed "2026-03-01", because it depends on March 2026 starting on a Sunday and not on today.

Once the shared login exists, PointsTest no longer needs its MyApplication and RuntimeEnvironment imports, and neither do ReviewsTest and ExchangesTest. In the same pass I will lift the text helpers into BackendTestCase: one overload for a root View, and one for an Activity that goes through its decor view. The local copies in MyOrdersTest, MineTest and GiftAddressTest can then go, along with their now unused imports. Any other test class that sets MyApplication by hand probably needs the same treatment, so I need to search for setJrsj and setKhbm.

Nothing new needs testing here. This is a refactor, so the existing tests are the check. The sign-in points of 20 and 320, the "1000" shown on wodejifen, and the calendar positions for March 2026 should all still pass. Those assertions are what show that the shared user values match the seed.